The auth event naming in the wglogin library is confusing. The event class in the sso package and the event-kind holder in datastruct do not read naturally together, and the refresher's hook name does not match what subclasses actually do. Consumers of the public event type should see one clear name, and SSO managers such as the WeChat one should keep compiling and behaving as before.

Right now WxAuthManager imports AuthEventType from datastruct for the event kinds and AuthEvent from the sso package for the concrete event object. broadcastAuthSuccess builds an event with createEvent(AuthEventType.Kind.AUTH_CREATED), attaches the WxLicense and broadcasts it. The public-facing name is on the wrong type: the kind holder in datastruct is what listeners deal with, so it should be AuthEvent. The sso-internal event object becomes SsoAuthEvent. The renames happen in shared code, probably in BaseSsoAuthManager and the datastruct classes, so this file only needs its imports and types brought into line. After that, broadcastAuthSuccess declares SsoAuthEvent and uses AuthEvent.Kind.AUTH_CREATED, with the same license and broadcast path. I'm renaming rather than adding aliases, which keeps a single name for each concept.

The abstract hook on BaseSsoAuthManager.LicenseRefresher is also being renamed from refresh to load. WxRefresher has to override load instead, or it stops compiling. Its body is still empty, so behaviour does not change. Every other SsoAuthManager subclass, and every listener that switches on event kinds, needs the same update. I still need to check those in the rest of the project. A test should confirm that a WeChat success still delivers an AUTH_CREATED event that carries the license.